Debug printouts have been left behind in the order-center code and tests. The barrage history paging test prints the adapter's data and item counts on page 1 and page 2. The list presenter, list activity and floor adapter print "DBG" lines. Some logistics tests print values instead of asserting them. The noise should go, and the tests should check behaviour properly.

In the barrage history paging test, the first page is loaded and must contain "快递小哥辛苦了 1". The test then checks that the adapter holds 10 entries. Next it idles the main looper, lays the list out again so the load-more row asks for page 2, and checks for 12 entries. Around those two asserts it also prints the data size and the item count. Those prints were only there to see how the load-more row affects the count. The asserts already cover what matters, so I drop the prints and keep the idle, list, idle sequence exactly as it is.

The same cleanup runs through the rest of the module. OrderListPresenter, MyOrderListActivity and BasePlatformFloorAdapter each have stray "DBG" or "DBGTMP" prints, and those come out. In the logistics tests, printlns give way to real assertions: the item count, the deeplink prefix and the chat action. I also add tests for the unknown-order empty states. The OrderServicesActivity test probably needs no cleanup of this kind.